Loading transaction history from the view model fails because the history use case produces a plain list of transactions, while the caller expects a full transaction history response inside its success result. The use case should return that response so screens receive the paging and result data.

Right now `GetTransactionHistoryUseCase` extends `BaseInteractor` with `List<HistoryTransaction>` as its result type. Its `execute` simply forwards `pageSize`, `pageNumber` and the reference number to `repository.fetchHistory`. `TransactionHistoryViewModel`, however, folds an `Either<EnrollmentError, TransactionHistoryResponse>`, so the two types do not line up.

I will make `TransactionHistoryResponse` the interactor's success type. The repository does not map results and now returns `Any?` straight from the API. The use case's `execute` will return `Any?` to match that pass-through, and the typed result will come from the base interactor's type argument. I still need to check that `BaseInteractor` really casts or wraps that value into the `Either`.

There is a second risk. The comment says the positional order in `fetchHistory` differs from the parameters class, so a positional call can swap `pageNumber` and `pageSize`. The view model should build `GetTransactionHistoryUseCaseParameters` with named arguments. A test should check that a Right reaches `responseLiveData` as a `TransactionHistoryResponse`. It should also check that page number and page size arrive at the API unswapped.